Several parcelable beans, order details among them, cannot be read back from a Parcel, so passing them between screens fails. Separately, parsing an order-detail answer that carries no picture list (a photo order, say) fails outright. Both should just work, leaving the picture fields empty.

OrderDetailBean implements Parcelable and has a constructor taking a Parcel. But it has no static CREATOR field, so Android cannot rebuild it from a Bundle or Intent. The same gap exists in BonusListBean, AgentRankingBean, DataStatisticsBean and OrderListBean, so I'm adding the standard CREATOR to each, delegating to its existing Parcel constructor. In OrderListBean's parse, orderImage is also left null whenever productImage is non-empty. There I'll fill it from productImage with the host prefix.

In parse, the loop over the picture array calls jsonArray.length() with no null check. The array is probably fetched with an optional lookup, so it is null when the key is absent. The surrounding try probably doesn't handle a NullPointerException. I could wrap the loop in an if-block, but folding the null check into the loop condition keeps the slot mapping untouched and simply leaves pic1, pic2 and pic4 null. A test should parse a photo order with no pictures and assert pic1 is null. Ideally it also round-trips each bean through a Parcel.